The ActividadLibroBiblia test for a download cut off midway borrows its dropping-connection server from PlaylistActivityTest. That ties one screen's test to another screen's test class. The helper should sit in the shared test support, next to await, so every download test can use it the same way.

Right now ActividadLibroBibliaTest calls PlaylistActivityTest.droppingUrl(), a package-private static helper. It opens a loopback ServerSocket, sends a chunked 200 response that announces an 8192-byte chunk (hex 2000), writes only 3000 bytes, and closes. ListadeCapitulosTest has its own inline copy with different sizes, and ActividadLibroBibliaTest already pulls await from ListadeCapitulosTest. So the natural home for the helper is ListadeCapitulosTest as a public static, and it sits apart from the playlist tests. I prefer moving it over copying it a third time, because one definition keeps the dropped-connection behaviour the same for all screens.

In this file that means a static import of droppingUrl from ListadeCapitulosTest alongside await, and calling it unqualified. PlaylistActivityTest then imports the same helper and drops its socket imports. The ListadeCapitulos inline server is replaced by the helper too. The test's assertions stay as they are. After the task finishes, no partial file may be left behind for chapter 1.